Two tests for the picture crop screen open it in the same way. Each builds the screen on the same sample picture and draws its window once, as the display would, and this setup is written out twice. Whenever the setup changes, both copies must be edited, and they can drift apart. One copy already has the explanatory comment and the other lacks it. I want the two tests to share a single setup while checking exactly what they check today, so the crop-screen tests stay easy to extend.

Right now clipScreenShowsThePictureAndCancels and clipScreenSavesTheClipBoxOnSure each build ClipPictureActivity through Robolectric with an Intent carrying the "path" extra for p103.png under CameraFrames.PICTURES. Each then draws the decor view into an ARGB_8888 bitmap of the window's size. That draw matters because the cover is drawn first and the picture is only placed under it during drawing, so the src_pic drawable and the clip box depend on it. The only difference between the two is the comment, which appears in just one test.

I'll pull the setup into a private static helper that returns the drawn screen, and put the comment there once. Making it a JUnit @Before with a field is the other option the class suggests. I'd rather not, because other tests in the class build different screens and would pay for this draw for nothing. The save test also uses the local window for its width assertions. Once the window lives inside the helper, the test reads the width from screen.getWindow().getDecorView().getWidth(). Since that is the same decor view the helper drew, the value should match the old one.

Neither test should change what it asserts. The cancel test still checks that src_pic has a drawable, then clicks line_cancle. The save test still clicks sure, expects the screen to be finishing, and decodes AVATAR_FILE_NAME. It expects the saved bitmap to be as wide as the window and two thirds as tall, rounded down by integer division. That holds because the host screen is narrower than 480 pixels, which the test's comment notes. No production code needs to change.